The guide fragments reach the shared font helper under several different class names and packages, so the weight screen no longer lines up with the height, age and weight-dialog screens. The weight screen should use the same font helper as the other guide screens, so it builds and its wheels look the same.

Right now WeightFragment imports FontManager and FontWeight from app.referrer. It takes FontManager.INSTANCE and calls getTypeface with FontWeight.BOLD for the wheel text and FontWeight.SEMIBOLD for the selected item. HeightFragment, AgeFragment and WeightDialog are all moving to app.referrer.FontProvider and FontStyle. They currently mix FontManager, TypefaceManager and a bare referrer package. This fragment has to follow, or it will point at names the rest of the guide flow no longer uses.

I'll keep the change to the type swap. FontProvider.INSTANCE takes the place of the old singleton, and FontStyle.BOLD and FontStyle.SEMIBOLD take the place of the old weights, with the same getTypeface call. I'll keep the local variable name fontManager. Renaming it adds nothing, and HeightFragment and WeightDialog keep it too. The title text and the wheel listeners stay exactly as they are. I still need to check that no other class uses the old FontManager/FontWeight pair before anything is deleted. The check is that the project compiles, and that both weight wheels still show bold entries with a semibold selected item.